The analytics trackers reach into the internals of the Answers and Google Analytics libraries through unclear single-letter fields and methods instead of using the libraries' documented calls. For Answers, the login and content-view trackers write attributes straight into event internals and hand events to an internal session manager, and the custom-event tracker even builds a log string it never uses. The code is hard to read, easy to break on any library update, and hard to check. Login, custom and content-view events should be sent through each library's public API, with the same attributes as today.

Today the Answers tracker fills events by writing into an inner member of each event, as in `cLE.d.a("success", ...)` or `fabricEvent.d.a("contentId", ...)`. Custom attributes go through the event's own `a` method. To send, it calls `Answers.c()` and checks the field `a` for null. Login and content-view events go to `answers.a.a(event)`. The custom path goes further. It calls `Fabric.a()`, builds a "Logged custom event: " string it throws away, wraps the event with `SessionEvent.a`, and passes it to the session manager's handler with two `false` flags. None of these names say what they do. Since they are not the library's public surface, any library update can break them without warning.

The fix is to use the library's public calls. Attributes go through `putSuccess`, `putMethod`, `putContentId`, `putContentName`, `putContentType` and `putCustomAttribute`. Events are sent with `Answers.getInstance().logLogin`, `logCustom` and `logContentView`. I could wrap the existing internal calls in better-named helpers, but that keeps the fragile coupling and only hides it. The public calls are what the library supports, and they also get rid of the hand-written custom-event wrapping and the dead string. The Google tracker has the same problem, so I move it in step. That means `send` with an `EventBuilder` or `ScreenViewBuilder` built by `setCategory`, `setAction`, `setAll` and `build`, plus `set("&cd", screenName)` for the screen name. Any further uses of these single-letter library members elsewhere in the project still need a look.

There is one behaviour I need to be careful about. The current code drops events silently when the session manager is null. Once I call the public log methods, the null check is gone from this class. I expect the library handles an uninitialised state itself, probably by skipping the event, but I should confirm this rather than assume it. The rest of the logic stays as it is. Success is always sent. Method, contentId, contentName and contentType are only added when `TextUtils.isEmpty` says they are non-empty. Every entry in the attributes maps is still copied. `putSuccess` takes the boolean itself, and I expect it records the same "true"/"false" text as `Boolean.toString` did, but that is worth checking.

A test should pin down the attributes each event carries. Success must be present for both true and false, and method must be absent when empty or null. Each content field must be skipped when empty, and every custom attribute must be copied. The test should also check that each event reaches the matching log call: login, custom or content view. The static `getInstance` makes that easier to assert through a test double or a library-provided test hook than by mocking directly. For the Google tracker, the test should check the category "Events", the action and the screen-name setting.